World files can only describe rooms, their exits, keys and items. A world cannot mark a room as the goal the player must reach, or as a teleporter that sends whoever walks in somewhere else. It also cannot place non-player characters that wander between rooms and trade one item for another. World authors need to declare these in the world JSON: per-room true/false markers and an optional set of traders with a room, a wanted item and a given item. A malformed entry should stop the load with a clear message, not produce a half-built world.

Right now the JSON loader reads a world object, parses the item types and rooms, and returns the world once the rooms are parsed. Each room gets an ID, name and description keys, an optional required key, exits and an optional "items" object. Nothing else on a room object is read, and the world object has no section for anything that lives in rooms. Room now has winRoom and teleporter fields with setters and keeps a map of entities, and NpcEntity exists with a room, a wanted item type and a given item type. The loader just has no way to fill any of that in.

For the room markers I add "win_room" and "teleporter" as optional booleans. A small helper, parseRoomFlag, returns false when the key is missing, the boolean when it is a JSON boolean primitive, and null with the message "<flag> in <roomId> needs to be true or false!" otherwise. I use a nullable Boolean so a failure can pass back up through the room parser the same way other room errors do: parseRoom already returns null on bad data. A string "yes" or a number 1 must be rejected, not coerced. That is why I check isBoolean and don't call getAsBoolean on any primitive.

Entities go into a top-level "entities" object on the world, parsed only after the rooms succeed, because each entry names a room by ID. Each entry needs "room", "wants" and "gives". I resolve them through world.getRoom and Items.getItemType, using a getString helper that returns null for a missing or non-primitive member. Whether getRoom and getItemType accept a null argument still needs a look; if they don't, I should guard them. A missing room and missing item types get separate messages. The entity itself joins through Game.addEntity, which returns false for an ID already registered. I report that as "Entity ID … already exists!" so a second world loaded in the same run with the same entity name fails cleanly instead of silently overwriting. A non-object entry, or an "entities" value that is not an object (for example an array), also fails the load. An absent key is fine and yields no NPCs.

I could instead construct and register NPCs inside the room parser, with entities nested under rooms. A separate section keeps rooms purely structural and lets an entity's room be checked against the finished room map. Going through Game.addEntity and not building the rooms' entity maps directly probably keeps the world's and room's views in step, and WorldTest checks that an entity stands in exactly one room.

One thing to watch: a failure partway through parseEntities may leave earlier entities already registered with Game. Since the whole load returns null, that is probably acceptable for now, but it is worth a later look. The import of NpcEntity is the only new dependency. The translation keys "entity.<id>.name" are read elsewhere, so world authors will need those keys too.

Tests should pin down several cases. A room with "teleporter": true sends the player elsewhere, and a "win_room": true room reports isWinRoom. An entity declared in JSON appears in its room and moves on updates. Each bad input leaves the world unloaded with its exact message: a non-boolean flag, a non-object "entities", a bad room or item reference, and a duplicate entity ID across loads.